In the purchase-order edit servlet, the loop that parses the posted item data uses a terse local name for the number of lines split out of ItemsData. The name hides what the count means, which makes the five-lines-per-item parsing harder to follow and easier to get wrong. The count should have a name that says what it is, and parsing should behave exactly as it does now.

The servlet trims the ItemsData parameter and splits it on newlines into flds. It stores lengthOf(flds) in a local called ni, then steps through in strides of five as the comment describes: ItemID, ItemType, Qty, UnitCostPrice and item name. The name ni reads like "number of items", but it actually holds the number of split lines, which is five times the item count. There is already an item counter i next to it, so a reader can easily think the bound counts items and misread the loop. I am renaming it to fieldCount and using it as the bound, fi < fieldCount. The comparison, the step and the start all stay the same.

This is a rename and nothing else, so behaviour does not change. If the line count is not a multiple of five, the loop can still read past the end of flds, as it does today. Fixing that is a separate job. The local is probably used only in this block, but I still need to check the rest of the method for any other use of ni. A test should post well-formed ItemsData with several items and check that they parse the same as before.